The sign-in screen no longer compiles. Its layout and shared base classes have been updated, but this activity still uses the old view-binding names. Those names are the seven-day row container, the image view in the share card, and the header view passed to the ad helper. The screen should build again and behave as before: the day row fills in date order, the share card shows its background image, and the ad attaches under the header.

SignActivity still refers to generated binding fields that the renamed layout no longer produces. It adds each day item to binding.signDayLayout. It loads the share card background through vu.mImage. In init it passes binding.headerLayout to v2Mode.addAd. The fields now generated are signDay, image and llHeaderSelected, so I only need to point each use at the new name. The logic around them stays the same. The found/break loop still adds each day exactly once, so the row stays at seven entries in date order. Unsigned days still show "+2" when cday > 7 and "+1" otherwise. loadImageWithRatio keeps its 5f ratio and its 1 argument.

I could bring back the old ids in the XML instead. But the related activities are also being moved onto the new base API (openActivity, pull.refresh, applyColor, non-null adapter assertions). Following the new ids keeps this screen consistent with them. I should check that llHeaderSelected is the same kind of view addAd expected from headerLayout, so the ad still lands in the same place. A check should confirm that the screen builds, that seven day cells appear with the right point labels on both sides of the seven-day streak threshold, and that the share card image and the ad both render.